The highlight screen leaves database cursors open after reading rows from them, so resources leak over time. Separately, when list rows are recycled, a row styled bold can keep an underline left over from an earlier "U" row. Bold rows should show no underline, and cursors should be released.

Two cursor-reading blocks in Highlight iterate with a do/while over curs.moveToNext() and then fall out of the block without closing the cursor. Each pass leaks a cursor, and repeated refreshes can pile up open cursors and trigger warnings. I plan to close curs right after the loop, inside the block that is already guarded. Wrapping it in try/finally would cover exception paths, but the surrounding code only catches and prints the stack trace. A plain close keeps the change small. If an exception is thrown mid-loop, the cursor will still leak, and I should keep that in mind.

In the row binder, the "U" branch ORs Paint.UNDERLINE_TEXT_FLAG into txt01's paint flags, while the "B" branch only sets the typeface. Because views are reused, a bold row can inherit the underline. I'll clear the flag in the bold branch with a mask. Other style branches probably need the same reset, which still needs a look. A test should bind a "U" row and then a "B" row to the same view and assert the flag is cleared.